The main activity view model no longer builds against the current model and preferences APIs. It still uses member names and nullability that the delivery, order, seller-list, AEM parity, subscription-preference and network-result types no longer have. Several screens cannot be built or tested until this is fixed. I want the view model brought back in line with those types while its behaviour stays as its comments describe. That covers the delivery-slot-expired check, the marketplace seller cache, the experimental L2 category flag, and how subscription frequencies and saved schedules are read and stored.

The view model treats `dp` and `op` as non-null when it computes `isDeliverySlotExpired`. It passes `item.sellerList` straight into `SellerListItemUiModel.parseSellerList` and reads the L2 config as `configurations.l2`. It reads `userPreferences.snsFrequencies` and `up.saveScheduleSubscriptionsRes`, unwraps a success result through `result.value`, and assigns `saveScheduleSubscriptionsList` as if it were a property. None of these match the types the code now depends on. My reading is that the providers are nullable, the seller list allows null entries, the AEM config exposes `L2`, the preferences expose getter and setter methods with different names, and `ApiNetworkResult.Success` carries its payload in `response`. Each of these needs a check against the actual declarations before I touch the call sites.

I want to change the call sites and leave the models and preferences alone. Other files already depend on those types, so renaming them back would spread the breakage. The comments in the view model describe the behaviour to keep, and each fix has to respect them. For the slot check, a missing delivery or order provider should give false, so I compare each nullable flag with `== true` rather than forcing a non-null assertion. For the seller list, I filter out null entries before parsing, and a null parse result still becomes an empty list. That way the cache is always replaced once a marketplace-seller item arrives. The experimental flag stays true only when `aemContent` is exactly "true".

On the subscription side, the else branch still falls back when the frequencies are null or empty. Frequencies are still mapped only when a save-schedule response is already stored and the result is a success, and the result is posted either way. The saved schedule list is written only when `resource.data` is non-null, so a failed call keeps the earlier list.

Tests should cover the following cases. `isDeliverySlotExpired` returns false when either provider is null and true only when both flags are true. A seller list that contains nulls parses without them, and a null list still clears the cache to empty. The L2 config sets both `isExperimentalCategory` and `mL2ActiveZoneConfig`. A successful save-schedule result reaches `mapSnSSubscriptionPreference` only when a stored response exists.